Parameters that have children appear in the wrong order in the parameters list. Siblings come out reversed, and nested children can land in the wrong place, both on first load and when a parent rebuilds its children after a change. The list should match the model's declared order.

Right now addParameter inserts an item at the given position and returns nothing. Each recursive call for a child uses position + 1, and the rebuild loop after a change calls addParameter with the same position for every child. So each later sibling goes in at the same slot, ahead of the ones already inserted, and the order flips. A child that has its own children also pushes its siblings around unpredictably, because the caller never learns how many rows were added.

I'll have addParameter return the next free position after everything it inserted, including hidden-skipped and recursive cases. Both the child loop and the rebuild loop will then thread that value through. Counting rows after each insert would work too, but returning the cursor is simpler. I need to confirm that the insert branch advances position past the new item, so passing position rather than position + 1 to children stays correct. Hidden parameters return the position unchanged. A test should check order with several siblings and at least two levels of nesting, both on initial load and after a parent change.